The name-entry dialog listeners label the first value they pass to ScoreboardActivity.setPlayerName as "score". The same dialog-listener code in the two-player path uses unclear names like "mode", "size", "round", "game" and "activity2". Rename these so each field says what it holds and the listeners read consistently.

NameDialogCancelListener takes an int it calls score, stores it, and hands it along with time to ScoreboardActivity.setPlayerName when the dialog is cancelled. It then saves the typed name as saved string 0, saves the game, starts nextIntent and closes the dialog activity. The confirm listener does the same on click. The sibling SaveScoreCancelListener passes what it calls mode and size to the same method. So one argument slot carries two names, and neither matches the other. I'm settling on count and time for those two parameters and using them in every listener. I rename the field, the constructor parameter and the call site together.

This is a pure rename. The Java parameters are positional, so callers that build these listeners probably need no edits. The saved slot index, the cancel-saves-like-confirm behaviour and the finish order must not change. The rename should not change behaviour, so existing tests should still pass. A test could pin down that cancelling stores the typed name in slot 0 and records it against the count and time given.